The screenshot helper class is hard to read because of misspelled and vague local and parameter names. The depth parameter of the ScrollView search is spelled "deepth", the decor view bitmap is called "decordViewBitmap", the cropped result is "retBmp", and the view-capture method uses a one-letter "h" plus a pointless "base64Str" holder that starts as null and is only assigned at the end. I would like these cleaned up into clear, correctly spelled names, with no change to behaviour, so the code is easier to maintain and review.

This class has three routines. One draws a view into a bitmap and returns it as base64. One searches a view tree for a ScrollView up to a depth limit. One grabs the decor view's drawing cache and crops off the status bar. They work. The trouble is the naming. "deepth" is a misspelling of depth. "decordViewBitmap" has a stray letter. "retBmp" says nothing about what the bitmap holds. In the view-capture routine, "h" is terse, and "base64Str" is declared as null up front, assigned once just before the return, and then returned. That variable adds nothing.

My plan is a pure rename plus one small simplification. I rename "h" to height and "deepth" to depth, in both the parameter and the recursive call that passes depth + 1. "decordViewBitmap" becomes decorViewBitmap, and "retBmp" becomes croppedBitmap, since the crop that removes the status bar is exactly what it holds. I also drop the "base64Str" holder and return the result of BitmapUtil.bitmapToBase64 directly. I considered leaving the local in place for easier debugging, but returning directly reads more clearly.

I have to keep behaviour identical. The depth check stays as depth > 6 with the same null guard. The summing of child heights for a ViewGroup stays as it is, and so does the fallback to getHeight. The catch block in the decor capture still prints the stack trace and returns null. The parameter rename in findScrollView is source-compatible: Java callers pass arguments by position, so they are unaffected, and nothing outside findScrollView needs to change. The method's doc comment describes the search order without naming the parameter, so it stays accurate. I should still grep for the old misspellings in case any other comments refer to them.

No new tests are strictly needed because logic does not move. Any existing test that captures a view or searches for a ScrollView should still pass unchanged. If I add coverage, I would pin down three things: findScrollView returns null beyond the depth bound, the captured bitmap height equals the sum of the child heights for a ViewGroup, and a null view yields null.